The switch row in MenuItemLambda, used when $arity is not 0, is drawn with the toggle row from the work surfaces package. The rest of the settings menu is meant to use the text switch row component instead, so this row should render with that one.

MenuItemLambda implements Function2 and draws a single switch row. When $arity is 0 it calls LeavePolicyScreensKt.LabeledSwitchRow, and for any other value it calls WorkSurfaces.ToggleRow with $title, $subtitle and $checked plus the composer and flags from h2.d_2.d0(55). The need is to move that second branch over to AppLocalesStorage.TextSwitchRow. The simplest way is to point the call at the new target and swap the import, rather than adding a third branch or wrapping ToggleRow. The class comment names the component used in each branch, so it has to be updated too.

I'm assuming TextSwitchRow takes the same parameters in the same order. I still need to check its signature, and especially what the flags value from d0(55) means for it. The $arity 0 branch does not change. A test should check that a non-zero arity renders TextSwitchRow with the title, subtitle and checked state passed through.